The verification screen talks to the support library's action bar, tab layout and view pager through single-letter names such as `b`, `a`, `c`, `e_2`, `b_2` and `f`. These do not match the library's public API. That makes the screen hard to read and review, and it will probably not build against the published library. The screen should use the library's documented method, class and listener names. Its behaviour must stay exactly as it is today: the custom toolbar with its back button, the email and documents tabs, pager syncing, title colour changes and hiding the keyboard.

Today the activity turns on a custom action bar view and inflates `toolbar_email_verification` with no parent. It then attaches that view with full-size, centred layout params. A click on `back_image_layout` goes to `onBackPressed`. Two tabs are built from the same `view_email_documents_verification_tab` layout. Each keeps its own title and icon, and both are added to the `TabLayout` before the adapter is created, because the adapter is sized by the tab count. The pager gets a listener that keeps the tab strip in step. The tab listener moves the pager on selection and sets the title at position 0 or 1 to white. On unselection it hides the keyboard and fades that title to `colorWhite50`. Reselection does nothing.

The problem is the names used for these calls. `ActionBar.a_2`, `TabLayout.e_2`, `TabLayout.b_2`, `TabLayout.f` and bare `a`/`b`/`c` methods are unclear. They are not what the support library documents. I need to map each one to its real counterpart from the argument shape and how it is used:
- `b(int)` on the action bar is `setDisplayOptions`, and `a(View, params)` is `setCustomView` with `ActionBar.LayoutParams`.
- The no-argument `tabLayout.a()` that returns a tab is `newTab`, and `tabLayout.a(tab)` is `addTab`.
- On the tab, `a(String)` is `setText`, `a(View)` is `setCustomView`, and `c()` is `getPosition`.
- `viewPager.a(...)` is `addOnPageChangeListener`, and `TabLayout.f` is `TabLayoutOnPageChangeListener`.

The overloads of `a` are where I could go wrong, so I match each call by its parameter types, not by position.

For the listener, `b_2` becomes `OnTabSelectedListener`. Its three methods have to be mapped by what their bodies do. The one that calls `setCurrentItem` is `onTabSelected`, the one that hides the keyboard is `onTabUnselected`, and the empty one is `onTabReselected`. If I swap these, it still compiles but the colours invert and the keyboard logic runs at the wrong time.

Two alternatives come to mind, and I am not taking either:
- `setupWithViewPager` would tidy things up. But it rebuilds tabs from the adapter's page titles, which would probably drop the custom tab views and the title references the listener relies on.
- `setOnTabSelectedListener` exists too. But it replaces listeners rather than adding one, and `addOnTabSelectedListener` keeps the current additive behaviour.

So this is a strict one-to-one rename with no restructuring. I also leave the `getColor` calls and the order of setup steps alone.

The same renaming is under way elsewhere in the project. `PagerFragment` moves to `newTab`/`addTab`, `getTabAt`, `setCurrentItem` and `ViewPager.OnPageChangeListener`. The generated injection code moves to `javax.inject.Provider` and `dagger.MembersInjector`. I should keep my mappings consistent with those files, so that `TabLayout.Tab` and the listener types mean the same thing everywhere. Imports here probably need no change, since the nested types are reached through `TabLayout` and `ActionBar`, but I still need to check that after the edit.

A test should pin down that the screen behaves as before:
- Selecting the second tab moves the pager to page 1, turns that title white and fades the first one.
- Swiping the pager updates the selected tab.
- An open keyboard is dismissed when a tab loses selection.
- Tapping the back layout finishes the activity.
- The tab count is two before the adapter is built.

A clean build against the real support library is itself the main check that every renamed call resolves.